When a user asks to remove a favourite address while a delete confirmation is already open, the old dialog is closed and a new one appears. Confirming that new dialog does nothing, so the address is not deleted. Confirming the replacement dialog should delete the address it asks about.

Today `onAddressRemoveRequested` stores the new id in `pendingAddressId`, closes `removeConfirmDialog` through `DialogHelper.close` and asks the presenter to show a fresh confirmation. The closed dialog still reports its dismissal through `onDialogDismissed`. That callback probably arrives after the new dialog is shown and its reference stored. Because the tag is `INFO_DIALOG_TAG_DELETE_FAVORITE_ADDRESS`, it clears both `removeConfirmDialog` and `pendingAddressId`. By then those belong to the replacement dialog, so a later positive click finds no pending id and ignores it.

The callback only passes a tag, and the old and new dialogs share the same tag, so I can't tell them apart by tag. Instead I'll count how many delete dialogs I close on purpose, but only when a reference actually exists. For each of those, the next delete-tagged dismissal is consumed and returns early, leaving the current reference and id untouched. Other tags keep their current behaviour. I'll also null the reference right after closing, so it never points at the dialog being torn down. This assumes each closed dialog sends exactly one dismiss callback, which I still need to confirm in `DialogHelper`. A test should open a confirmation for one id, request another before the first dismissal is delivered, deliver that dismissal, then confirm and check that the second id is deleted.